When the coordinate input dialog opens with a location already stored, it pre-fills the latitude and longitude fields from float copies of the coordinates. This loses precision, so the fields can show values that differ from the stored location. Saving the dialog unchanged could then move the location slightly. The fields should show the stored coordinates at full double precision. With no stored point, they should keep the current defaults.

Right now, when `coordinate` is non-null, the latitude field gets `Float.valueOf(coordinate.latitude)` and the longitude field gets `Float.valueOf(coordinate.longitude)`. Both go through `coordinateFormat` and the comment says the point "is formatted from its float values". When `coordinate` is null the fields fall back to `Double.valueOf(43.08D)` and `Double.valueOf(-79.07D)`. The point type now holds `latitude` and `longitude` as doubles, the way `Location` keeps them, and its own documentation says Java callers that box them use `Double`. Narrowing to float throws away digits. A float can also pick up representation noise that the format may then print. I could keep the float boxing with an explicit cast, but that keeps the loss, so I'll box with `Double.valueOf` and update the comment to say double. The null defaults and the `configureTextInput` arguments stay as they are.

Other places that box `GeoPoint` fields probably need the same review. A test should store a point with more decimals than a float holds exactly and check that both fields show it as formatted from the double. It should also check that a null coordinate still shows 43.08 and -79.07. If practical, it should confirm that submitting the unchanged fields through `CoordinateInputAction` returns the same coordinates.